Screens that call the server, including GoodFieldActivity's law-type list, build their request parameters with a type called `u` whose purpose is unclear and whose methods have one-letter names. We want these screens to use the HTTP library's `RequestParams` type by its real name everywhere, so the request code is readable and consistent.

Right now GoodFieldActivity imports `com.d.a.a.u`. In `getData()` it shows the loading dialog, stores the result of `ApiClient.createParams("Get_law_type")` in a `u` variable and passes it to `ApiClient.sendRequest` with request code 447. This screen never adds a key to the parameters, so the only thing to change here is the import and the declared type of the local, which becomes `com.loopj.android.http.RequestParams`. The URL, the request code, the dialog and the listener stay the same.

This cannot be done one file at a time. `ApiClient.createParams` and `sendRequest` probably need to return and accept `RequestParams` as well, and I still need to check that in ApiClient. Every caller has to switch at once, or the assignments will not compile. In the other activities and fragments, each `a(key, value)` call becomes `put(key, value)`. I also need to catch fully qualified uses of `com.d.a.a.u` like the one in LawyerMainActivity, not just the imports. Java has no type alias, so keeping `u` alongside the new type would only leave two names for one thing.

To check the result: the project should build with no remaining reference to `com.d.a.a.u`. This screen should still request `Get_law_type` with code 447 and fill its grid from the response.